The barcode-scanner request code 9001 is a bare literal repeated wherever the scanner is launched and its result handled, with comments insisting the values must match. Give the scanner request code a single shared, named definition so launching and result handling cannot drift apart.

Right now AddProfileFragmentPresenter starts BarcodeCaptureActivity with startActivityForResult(intent, 9001), and onResult checks requestCode == 9001 before pulling the Barcode out through navigation.getResult(BarcodeReaderNavigationUnit(), ...). AuthFragmentPresenter and AuthActivity hard-code the same 9001. Only the comments tie these values together, so editing one of them would quietly break the scan-to-login flow. BarcodeReaderNavigationUnit already handles the result parsing, so a constant there, RC_BARCODE_CAPTURE, is a natural home for the code, and every caller can refer to it. I prefer that to a private constant in each presenter, which would just repeat the literal under a name.

The constant has to keep the value 9001 so behaviour stays the same. In this file I swap both the launch and the check. The same swap is needed in AuthFragmentPresenter and AuthActivity, and in AuthActivity I also replace the literal resultCode 0 with CommonStatusCodes.SUCCESS. The "9001 is the request code" comments will be stale afterwards and should probably be reworded. A test should pin down that the code used to launch the scanner equals the code onResult accepts.